The test comments and class docs in the editor's trailer and crop test are tagged with job codes such as J132 and J133. Other test files carry the same kind of tags. These codes mean nothing to anyone reading the suite and clutter the descriptions. Strip them so each comment reads as a plain statement of the behaviour the test checks, and leave the test logic untouched.

In CoverTrailerCropTest, the class doc says "The editor's end trailer (J132) and clip crop (J133)". The comments above pickingATrailerAddsItAndItsSettingsEditIt, the refused-trailer test and savingAMirroredCropSetsTheClipsCrop each open with "J132:" or "J133:". Those codes point at an internal job list that a reader of the tests doesn't have, so they add noise and no meaning. I drop the parenthesised codes from the class doc. I remove each leading "Jnnn:" prefix and capitalise the first word that follows, so the sentence still reads properly. The rest of each comment's wording stays as it is, because it already describes the behaviour well.

The other option would be to keep the codes and add a key that explains them somewhere. The descriptions stand fine on their own, so removing the codes is simpler. The same sweep has to cover the other test classes that use these tags, including HomeCreateTabTest, AdsAndToolsJobsTest and SettingsTest. That includes comments with two codes, such as "J121, J122:", and class docs that list several codes in parentheses. I should also search the rest of the project for any remaining Jnnn references. Only comments change, so no test behaviour shifts and no new test is needed. The existing tests should compile and pass as before.